The product list adapter keeps its basket storage in a field called `cartListener`, and both constructors take a parameter with that name. It is not a listener. It is the basket storage that counts are read from and that product updates and removals are written to. The misleading name makes the bind code harder to follow. There is also a little leftover clutter: an unused local in the row-removal helper and an abbreviated, unused view-holder parameter. I want names that say what these things are, with no change to how the list or the basket behaves.

The adapter holds a `BasketStorage` in a package-private field named `cartListener`. Both constructors take it as a `cartListener` parameter. In the two view holders' bind methods it is used the same way each time. If it is non-null, it sets the item's count from `getProductCount(item.getId())`. The plus and minus clicks call `updateProduct(item)`. When the count drops to zero, the row is deselected and `removeProduct(item)` is called. The edit holder's checkbox listener also calls `updateProduct(item)`. Nothing here subscribes to callbacks. The object is plainly a store, so "listener" points a reader the wrong way. The type name is the honest one, and I am renaming the field and both constructor parameters to `basketStorage`.

I am choosing a plain rename, not wrapping access in a getter or narrowing the field to private. Either of those would alter the class's surface along with the name. Right now I only want clarity without any behaviour change. The field stays package-private, so I still need to search the package for any outside access to `cartListener`. I expect nothing else refers to it, but that needs confirming before I finish, or the build will tell me. The constructor parameter names are not part of any call site, so callers passing the storage positionally are unaffected.

Every use must be updated together: the null checks and calls in the normal holder's bind, the plus/minus handlers, and the same set in the edit holder, including the checkbox listener. The null guards stay exactly as they are. A null storage still means counts are not refreshed and clicks only update the item, the text view and, once the count hits zero, the row's selection. The clamping logic does not change either: one holder writes `> 0 ? count - 1 : 0`, the other `<= 0 ? 0 : count - 1`. Both constructors keep their odd try/catch around plain assignments. It is not something this rename should touch. The copying constructor still copies the incoming list into a new `ArrayList`.

Two small cleanups ride along. In `removeItem`, the value returned by `products.remove(position)` is stored in a local `model` that is never read. I am dropping the variable and keeping the call and `notifyItemRemoved(position)`. `remove(int)` is what runs either way, so the list overload is still chosen and the index is still removed. In `ContactViewEditHolder`'s constructor, the parameter `clickLis` is never used. I am spelling it out as `clickListener`. That shadows the adapter's own `clickListener` field inside that constructor. Since the body never reads either one, nothing resolves differently. I am leaving its unused status alone for now because the call sites pass it.

Edge cases are limited to making sure no reference is missed. A leftover `cartListener` would fail compilation, not misbehave silently, which makes this change low-risk. The one subtle spot is the shadowed parameter name. If someone later adds code to that constructor expecting the field, they would get the parameter. Both are the same value as passed by the adapter, probably, but that is worth a glance at where the holder is created.

For tests, the point is to pin down that behaviour is unchanged. Binding an item with a non-null storage should set its count from `getProductCount`. A plus click should increment and call `updateProduct`. A minus click at one should reach zero, call `updateProduct` and then `removeProduct`, and deselect the row. A minus click at zero should stay at zero. With a null storage, none of these should throw. Removing an item should shrink the list by one and notify removal at that position.